The news handling breaks in two ways. When a news reply from the server has an item missing a field, the reply is still partly used and the news table is touched when it should stay as it was. When the app comes back to the foreground and fewer news are still current than before, the marquee can point past the end of the shorter list and fail instead of going on. A reply with any bad item should leave the stored news unchanged, and the marquee should keep running, starting again from the first title when needed.

In updateNews, a reply shorter than 3 characters returns at once, and a JSONException is caught and printed. The comment says a bad array leaves dnews null so the DB update is skipped. That only holds when the array itself fails to parse. If the array parses and one item lacks a field, dnews is probably already assigned and partly filled when the exception hits, so the DB update still runs on incomplete data. The smallest fix is to set dnews to null in the catch block, so one bad item means the whole reply is ignored. Any partial write is worse than keeping yesterday's news. The comment needs to say this too.

startMarquee reads d_news[currentMarquee]. It relies on onAnimationEnd to keep the index in range, but that only wraps while the list stays the same. If d_news is reloaded shorter on resume, currentMarquee can be past the end. I could reset the index wherever d_news is reloaded, but that path probably exists in more than one place. So I check inside startMarquee: if currentMarquee is greater than d_news.length - 1, it goes back to 0, the same as the wrap. A non-empty d_news is still required, and the comment should say so.

I want two tests. One sends a reply with two items, one missing free_page_url, and checks that neither id is in the table. The other lets the marquee reach the third title, then pauses and stops the activity and ends every news item except the newest. It stops the server so nothing reloads, resumes, and waits for the first title to show. The server must be restarted in a finally block.